The chat's scroll-to-end callback and its sibling lambdas implement types with unclear names, lh.a_2 and lh.p, and call methods named A() and m0. These should implement the standard Kotlin function interfaces and expose invoke, so that callers and Compose can treat them as ordinary functions.

At present ScrollToEndLambda extends kotlin.jvm.internal.Lambda but implements lh.a_2, and its entry point is A(). Each call builds a fresh lh.p coroutine block that calls ScrollAfterDelay with the list state and launches it on the scope through ba.e_2.q. Because the interface and method names do not match Function0.invoke, anything that expects a plain Kotlin zero-argument function cannot call it directly. I will switch the class to implement Function0 and rename A() to invoke(). The block becomes a Function2. The launch arguments and the per-call creation of the block stay as they are.

This is a cross-cutting rename. SendMessageLambda moves to Function1.invoke. ScaffoldInnerContent, TokenCounter and OnboardingScreen move to Function0, Function2 and Function3 in their fields, parameters and restart lambdas. Every call site of A(), K and m0 must change to invoke in the same step, or it will stop compiling. A test should confirm that calling invoke launches exactly one scroll coroutine and returns Unit.